In the ContentGroup constructor, the list that collects greedy contents is named `drawingContents`, which misdescribes what it holds. The second loop also casts each element to GreedyContent even though the list is already typed that way. Tidy this so the code reads honestly and does exactly the same thing.

The constructor walks `contents` from the end and collects every element that is a GreedyContent into a `List<GreedyContent>`. It then walks that list from its last index down to zero and calls `absorbContent` on each element. Each call gets a fresh list iterator over `contents`, positioned at `contents.size()`. The list is called `drawingContents`, but nothing in it is about drawing, so the name misleads a reader into thinking it is some subset of drawing content. The explicit `(GreedyContent)` cast in the second loop is redundant, because the list's element type already guarantees it.

I'll rename the variable to `greedyContents` and drop the cast. Both iteration orders, the `instanceof` filter and the iterator argument stay as they are, so behaviour is unchanged and no other code needs touching. Existing tests of the absorbing behaviour, if there are any, should keep passing as they are. This is a naming and readability fix, not a functional one, so no new test is needed.